This module's data binding mapper is hard to read and out of step with the rest of the project. It extends a base class named `e_2` and takes a binding component typed `g_2`. In its dependency list, two entries are bare classes called `a` and `b`, while every other entry is an explicit module `DataBinderMapperImpl`. No one can tell from the names which libraries these are, or check them against the other modules. The mapper should name the real data binding types and the real mapper classes, and its behaviour should stay exactly as it is.

Today the class extends `e_2` and overrides `collectDependencies`, `convertBrIdToString`, both `getDataBinder` overloads and `getLayoutId`. Each override carries a trailing comment that points back to `androidx.databinding.e_2`. Both `getDataBinder` methods take a `g_2` as the binding component. `collectDependencies` builds a list with capacity 15. It starts with `new a()`, imported from `androidx.databinding.library.baseAdapters`, and ends with `new b()`, imported from `com.mechmocha.coma`. Every entry in between is written as a fully qualified `DataBinderMapperImpl`. The names are unclear and say nothing about what the types are. In practice the roles are obvious from the signatures: the base mapper, the binding component, the base adapters mapper and the coma module's mapper.

The fix is to use the real names. The class extends `DataBinderMapper`, and the component parameter becomes `DataBindingComponent`, both from `androidx.databinding`. The two odd dependency entries become `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.mechmocha.coma.DataBinderMapperImpl`. Those names have to be written fully qualified rather than imported. This class is itself called `DataBinderMapperImpl`, so importing another class of the same simple name would clash. Writing them out also matches how the other twelve or so entries are already written. I could keep short aliases through some wrapper or subclass, but that only moves the unclear names somewhere else. Using the canonical names is simpler and makes this file read like the sibling modules.

The `@Override` annotations on the overrides work in my favour. If `DataBinderMapper` does not declare these exact signatures, with `List<DataBinderMapper>` as the return of `collectDependencies` and `DataBindingComponent` as the first parameter of `getDataBinder`, the compiler will refuse the file. A wrong rename cannot slip through quietly. I also update the trailing override comments so they stop pointing at `e_2`.

Behaviour must not move at all. The list keeps capacity 15 and the same entries in the same order: base adapters first, coma last. Order can matter when several mappers are asked in turn, so I keep each entry in its slot. The `SparseIntArray` lookup keeps treating 0 as "not a layout of this module", and the single-view `getDataBinder` still returns null for foreign layouts. The array overload keeps its current handling. A null or empty array gives null, and so does an unknown layout id. For a local layout, a tagged first view gives null and an untagged one throws. None of that logic needs touching.

Other modules' mappers probably import the same `e_2`, `g_2`, `a` and `b`, and they need the same treatment in step. Otherwise some mappers extend one base type and some another, and the dependency lists stop type-checking. I still need to look at every place these names appear. I also need to confirm that `e_2` and `g_2` are no longer referenced anywhere, so that removing them, if that happens, breaks nothing.

For a test, I would pin `collectDependencies()`. It should return 15 mappers, with an `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` first and a `com.mechmocha.coma.DataBinderMapperImpl` last. `getDataBinder` should return null for a layout id this module does not own. `getLayoutId` should give 0 for a null tag or an unknown one. `convertBrIdToString` should return null for an id with no entry. Together these lock down behaviour that a pure rename must leave alone.